In the reader, a long press on the page text does nothing. Users want a long press to select the line of text under the finger and bring up the text action menu at that spot. They should not have to select text some other way first.

Today the page gesture handling in ReadView reacts to single taps, via click(e.x, e.y), and to flings. A long press is ignored, so there is no quick way to start a selection. The page view already has selectRange and selectInPage, and an isTextSelected flag exists. What is missing is a way to map a touch y-coordinate to a line. So I'm adding lineAt to ContentTextView. It returns the first line whose bottom (paddingTop + baseline + descent) is at or below y. I pass it e.y - page.top so the coordinate is local to the page view.

In onLongPress I bail out if no line is hit or if the page isn't selectAble. Otherwise I select from column 0 to Int.MAX_VALUE - 1 on that line, set isTextSelected, and notify a new CallBack method, onTextSelected(x, y). ReadBookActivity implements it by positioning textMenuPosition and showing textActionMenu. A test should check that a press below the last line selects nothing, that a press on a line selects the whole line, and that nothing happens when selecting is off.